SDKReport builds its custom-report maps through a general-purpose string helper from an outside support package. That ties the BI reporting code to an unrelated dependency. Map construction for reports should come from the BI package's own utilities, and the login report must keep sending the same "type" and "login" values.

Today cusLogin checks DataReport.ifLoginOnOtherProcess or whether AppUtil.ifMainProcess(DataReport.mContext) is true. If so, it builds a HashMap with "type" set to "1000000005" through StringHelper.newMap, adds "login" as String.valueOf(isLogin), and passes the map to DataReport.custReport. The only thing I'm changing is where the map factory comes from. I'm importing HeaderMapUtils from bi.com.tcl.bi in place of sdk.support.helper.util.StringHelper and calling hashMapOf with the same key and value. Other files are switching BI-package map helpers too, such as MapFactory to ParamMaps in the subtitle view. I'm not adding a second helper inside this class, because that would duplicate what the BI package already provides.

Edge cases: hashMapOf has to return a mutable HashMap, or the later put of "login" fails. It also needs to take a key and value pair the same way newMap does. I should check that other callers of StringHelper.newMap in the BI code get moved as well, and that the support dependency can then be dropped. A test should call cusLogin on the main process and assert that custReport receives exactly type=1000000005 and the login flag as a string.